The non-sale visit entry screen has comments that no longer match what the code does, and that misleads anyone maintaining it. The grid-loading note leaves out observacao among the columns read by name. The layout-wait note claims it runs once per process, although each create resets it. The action bar handler's description says every dialog is awaited, though the delete confirmation blocks. The observation field's input filter passes a bare number instead of the named text input type. A few spots carry throwaway locals and extra blocks. Please make the comments accurate and the code plainer, with no change in behaviour.

I start with the comments, because they are what send a reader the wrong way. In _carregagrid the note lists pedido, enviado, latitude and longitude as the columns read by name. The new wording says observacao is read by name too, so I need to confirm where in this activity the cursor reads it. Then the note can list it with the others. The WaitForLayout comment says the runnable "runs at most once per process start of the layout". That isn't what the guard does. It returns early while afterFirstLayout is set, and my wording says onCreate clears that flag and the first run that has a width sets it again. So it is once per create, not once per process, and I want to check those two places in onCreate and WaitForLayout before I commit to the sentence. The ResumableSub_ACB_ItemClicked javadoc says dialogs are awaited "instead of blocking the UI thread". My wording claims the delete confirmation still blocks, so I need to confirm that in the handler and then describe it as it is. I am only describing it here, not changing it.

Next is the magic number. _ime.SetCustomFilter on _veditobs gets 1 as its input type. I'll use EditTextWrapper.INPUT_TYPE_TEXT so the intent is readable. That constant should be the plain text class, which I expect to be the value 1, but I'll check it before relying on it, because a different value would change the keyboard the field opens with. The allowed-character string stays exactly as it is.

The rest is simplification. In the grid fill loop, the chained assignment into both value and values[column] only adds a second name for the same string. Testing values[column] directly does the same thing, since the slot is only overwritten inside the branch that has already tested it. When loading the date field, the today local is used once, so I can put DateTime.Date(DateTime.getNow()) inline in the setText call. It still sits between setting the format to dd/MM/yyyy and restoring it to dd/MM/yy, so other formatting is not affected.

In the resumable state machine, cases 25 and 33 each wrap their body in braces. The reason is that both declare a distancia local inside the one switch, and without braces the two declarations would clash. If I call utils._get_parametro for DISTANCIA_GPS_VISITA inside the message text, the local goes away, and so does the need for the braces. The order of events stays the same. State is set to 28 or 34 first, then the message is built and shown with Msgbox2Async, then WaitFor is registered on msgbox_result, and then state moves to 80 or 82 before the return. The parameter is still fetched before the dialog opens.

I considered keeping the locals and only fixing the comments. The braces are there only because of the locals, though, and removing them makes both distance cases read like the neighbouring case 27. I won't go further, for example by merging the two identical distance messages into a helper. That would move code around beyond the scope of this cleanup.

A test should pin down behaviour that has to stay the same. The grid's third column should show "Pedido: " plus the order when the reason is empty and pedido is not. The date field should show a four-digit year, and the global format should be dd/MM/yy again afterwards. The observation field should still reject characters that are not in the list. Both distance messages should keep their text, including the parameter value and utils._vdistanciacliente, and should resume into states 80 and 82.